The at-rest encryption key for the local database is written into the app's shared preferences, next to the data it protects. A fresh helper on the next start must still read existing rows, but no value kept in those preferences should open them. The contact password a user types before their account syncs is also stored as typed, and it should be stored encrypted while reading back unchanged. Separately, copying a bundled asset can leave a partial file that is never copied again, and the bitmap loaders leave their input streams open.

Today the encryption helper's setup reads "spk.encrypt.key" from the "com.obvora.galbevex.individualver" preferences. If the entry is missing, it generates a salt, derives a key from the device id with generateKeyFromPassword, and writes the resulting key string back under that name. Later it rebuilds the key from that string with AesCbcWithIntegrity.keys. So the material that decrypts every column sits in the same preferences file as everything else. The new database test walks every preference value, tries each one as a key, and fails if any of them decrypts a stored email.

The key is already derived from a password and a salt, so the fix is to persist only the salt under a new name and derive the key from the device id and that salt each time. On first use I generate the salt, store it, and derive the key. A salt by itself cannot be passed to keys() to open anything, which is what the test checks. The other option the code suggests, keeping the key string but hiding it some other way, would still leave something in preferences that rebuilds the key. Deriving every time costs a derivation per helper, and I probably want to check how often EncryptHelper is constructed. Existing installs still have "spk.encrypt.key" and no salt, so they would get a new salt and a different key. How rows written under the old key are treated still needs a look before this ships.

putUnsyncContactPwd and getUnsyncContactPwd store and return the string as typed. I will run the value through EncryptHelper's encryptString on the way in and decryptString on the way out, catching GeneralSecurityException and UnsupportedEncodingException the same way the helpers elsewhere do. I still need to check how decryptString handles a null when nothing is stored, and how it handles a plaintext value left from an earlier version, since either could throw something other than those two exceptions. I also need to see what it does when encryption is disabled and mKey is null.

The asset copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. An IOException during the copy loop leaks both streams and leaves a truncated file. Because the copy is skipped once destFile.exists() is true, that truncated file is never replaced. I'll use try-with-resources for both streams, and on IOException delete destFile and rethrow so the caller still sees the failure.

The three bitmap loaders pass inputStream to Drawable.createFromStream and then never close it. I'll close it right after the bitmap is taken and before scaling, logging any IOException rather than failing the image load.

The database test should check three things. A UserDBAdapter built afresh with encryption enabled reads back the user row. No preference value works as a key for the stored "_user_email" column. After putUnsyncContactPwd(context, "secret7"), no preference value equals "secret7", while getUnsyncContactPwd still returns it. For the asset copy, a failing source stream should leave no destination file behind.